The result-page analytics events (scroll to share or recommend cards, back, right, open and bottom clicks) still go through the old analytics call. All of these JSON payloads should be reported through the analytics JSON-sending path instead, keeping event keys and payload contents unchanged.

In ScrollListener, when the list scrolls to the share card or the recommend card, I build a JSONObject holding the "rp_shck" or "rp_rck" marker and the watermark from AppPrefs.getWatermark(), then hand it to Analytics.logEvent under that key. The same pattern shows up in BackClickListener, RightClickListener and ResultPageActivity with the "rp_k" key. I am moving every one of these calls to Analytics.sendJson and keeping the arguments exactly as they are. That way the event names and payload fields stay the same, and only the dispatch path changes. I am not reshaping the payloads or adding a wrapper, because the call sites are already uniform and a one-name swap is the smallest change.

The JSONException catch blocks stay empty as they are now. Other result-page files change alongside this, so I should probably grep for any remaining Analytics.logEvent uses that pass a JSONObject. A test should check that scrolling to each card sends exactly one sendJson call, with the expected key and with "wm" set.